The publish-ride tests cover the cases where publishing is refused, such as a ride of a single point. Nothing checks the successful path from end to end. That path runs from tapping publish on the finish screen, through uploading the track and the map thumbnail, to posting the ride to the server. It also covers the screen's result code, the success toast and the clean-up of local data. A test is wanted that pins down what actually reaches the backend, so that regressions in the uploaded numbers, city or track file get caught.

The existing tests store a ride with storeRide, open the finish activity with openFresh and check how it reacts. The one shown next to the new test, aRideOfOnePointIsTooShortToPublish, is a refusal. For the happy path I want to act like a user and then ask the backend what it holds. I will not inspect the activity's internals. I tap the publish text and wait until the activity is finishing. Then I expect result code 201 and that the local ride rows are gone.

The upload and the POST to /ridings run after the screen has closed, so I can't assert right away. I query the signed-in user's ride list through RidingUpload.Action.getUserRidingData, using the current user's name and offset 0. I wait until it holds one ride and the Realm Draft count has dropped to zero. The draft goes away only once the server answers, so waiting on both avoids a race. The success toast should be the latest toast at that point.

The distance is stored as 3456 and should post as "3.5". That pins the conversion and the rounding. The speed, the time and the begin city should pass through unchanged. The location name only needs to start with the city, because the rest probably comes from the address. For the track URL I fetch the file over plain URL streams and check that it starts with the first Beijing point as JSON. The thumbnail only has to be a real image, so a length over 1000 bytes is enough, and I read it as ISO-8859-1 so the bytes survive.